Compressed images from the compress helper do not follow the output format the caller asks for. Both compression paths, the one targeting roughly 90971 bytes and the one targeting 40971 bytes, should write the result in the requested compression format. Otherwise files can end up in the wrong format for how they are used.

Both compression paths in IMCompressHelper call Compressor.compress with only resolution(width, height) and a size target of 90971L or 40971L. A compressFormat value is probably already worked out in these functions, since it is in scope where the calls are made, but it never reaches the Compressor configuration. So the library uses its own default format, probably one based on the source file, and the requested format is ignored. The result is then copied to the output path, overwriting any file there, so the saved file can have content that does not match the intended format.

The fix is to add the library's format(compressFormat) constraint in both blocks, along with the import from id.zelory.compressor.constraint. I place it before size(...) so the size step runs on the final format, since byte size depends on the encoding. I should check how compressFormat is derived and whether the output path's extension agrees with it. A test should compress a source in one format with a different requested format and check that the output decodes as the requested format and stays within each size target.